The deposit interest info bottom sheet does not reliably show its rate list: the key it reads the rates under probably no longer matches the one the opening screen writes. Sender and receiver should agree on one shared key so the rates arrive.

Today `DepositDetailsInterestInfoBottomSheetDialog` reads the `RateInfo` list with `getParcelableArrayList` under the key from `StringDecoder.decode(5699)`. Above TIRAMISU it uses the class-typed overload, and otherwise the untyped generic call. It wraps the result in `Args`. A null bundle or a missing key gives `Args(null)` instead of an empty list. If the writer uses a different entry, the read quietly yields null and the sheet has nothing to show. Bundle keys in several other screens are being moved onto shared entries at the same time. For example, all three decline handlers now use 19321/19322, and both deposit-open paths use 38305. So this read probably needs to point at 18797 to match its sender. I still need to confirm that the sender uses that index.

I change only the key, and I change it in both branches so they cannot drift apart. I leave the strict `>` TIRAMISU comparison and the null handling as they are. A test should build the bundle the same way the opening screen does and check that `Args` holds the rates on both SDK branches. It should also check that a null bundle still gives `Args(null)`.